During a live college class, a question set pushed by the teacher can render on the question screen with the wrong content. The answer area shows the first cached set instead of the question actually being displayed. Each screen should show its own question's options or blanks, so students answer the right thing.

In the question activity, the branch on questionBean.getQueType() picks the initializer: 0 is single choice, 3 is judge, 2 is blank, 1 is multiple choice. Each branch then passes mCurQuestionBeanList.get(0) instead of questionBean. The type decision and the rendered content can therefore come from different entries. Elsewhere, the main activity's list handling is being reworked. Newer sets from the server, which lists newest first, go to the front of mBodQuestionBeanList, and PT_QuestionStart now triggers getQuestion(). Index 0 is meant to be the live set. Hard-wiring get(0) here still ties the answer area to list order and not to the bean being shown.

I pass questionBean to all four initializers. That keeps type and content consistent whatever the list order. The alternative is to resolve the type from get(0) as well, but that would keep the coupling. A test should put two sets of different types in the list, display the second, and check that its own options or blanks appear. It should also cover an unknown queType, which still leaves the answer area untouched.